The store finder breaks when a store is open today only because of an override date and has no regular weekly hours for today. The list should show such a store as "Open today" rather than failing. Closures and special openings are set through overrides, so a store with no weekly hours for the day must still list cleanly and read as open.

In Store.getTodaysHoursAsString, when isOpenNow() is true, the code takes getTodayStoreHours() and appends the formatted open and close times. Being open can come from an override, though, and getTodayStoreHours() looks only at regular weekly entries. A store with empty storeHours and an override for today is open but has no weekly entry. That lookup probably returns null, and calling getOpenTime() on it throws, which breaks the browse list row. The fix belongs in the model, not the list adapter. When the weekly entry is null, the text is plain "Open today". I will not try to format the override's own times. The existing comment already admits that the text can differ from the hours that apply, so I'll extend that comment and the @return doc to say so.

The test in BrowseActivityTest loads Kitsilano (store 2) from the fake backend and sets storeHours to an empty array. It then adds one overrideStoreHours entry whose overrideDate is today's date through Gson, with openTime and closeTime both 0. It asserts that the first row's location_hours reads "Open today", the exact text with no trailing space. Whether an override with 0/0 times counts as open is decided by isOpenNow, and I still need to check that.